The JSON response router handles replies for the screenshot screen (kind 1) and the membership screen (other kinds). It should follow the current JSON callback contract, which reports failures as an exception object. It should still show the error message, and still attach the login action when the failure is "login_required". It should not also serve as an event-listener dispatcher.

Right now ResponseCallback implements both ListenerEvent and JsonCallback. Its invoke(Object listener) casts target to EventPayload and passes it with requestId to EventListener.onEvent. But target here is the activity chosen by kind, so that cast looks wrong for this class. It is probably a second role that belongs in its own type. onResponse takes an ApiResult, shows error.message in statusView, and checks error.code against "login_required" to attach a login click handler. The JSON callback contract now passes an ApiException, as JobRunnable and LoadCallback already use. The code string on that type is read as tag.

I am dropping the listener role rather than keeping invoke, because mixing it in makes target mean two unrelated things. Before I remove it, I still need to check every place that builds or dispatches a ResponseCallback as a ListenerEvent, and move those onto a proper listener event. In onResponse I only change the parameter type and the code-to-tag read. The message display and the statusView null check stay as they are. A test should confirm that a "login_required" tag attaches the click handler, that any other tag only sets the message text, and that kind 1 and the other kinds still reach their activities.